WatchDialActivity and several other screens pass raw integer resource IDs such as 2131558490 to title bar and background calls. These numbers say nothing about which image or color is meant, and they silently point at the wrong asset or crash whenever resource IDs are regenerated. The references should be readable and stay correct across builds.

In WatchDialActivity the title bar's right image is set with the literal 2131558490. The dial preview container picks its background from 2131558563 when isSmallDial is true and 2131558562 otherwise. Those values are generated R constants frozen as numbers. Nothing ties them to the resources they were meant to name, so adding or removing any resource can shift them. The fix is to use the symbolic constants: R.mipmap.image_save for the save icon, and R.mipmap.push_watch_bg_round or R.mipmap.push_watch_bg for the round or regular backing. The branch on isSmallDial stays as it is.

The same numbers show up elsewhere, and each one has to map to the same name everywhere. In EditWatchDialActivity, 2131558490 also becomes R.mipmap.image_save. 2131558497 becomes left_arrow_white in the sport and scan screens, and 2131099982 becomes white in the sport, scan and dial-tab screens. The rest of the project probably has more such literals that still need a look. A quick check is to confirm that each screen still shows the same icon and background as before.